On the player screen, tapping the Up arrow in the action bar should take the user back to the main screen and close the player. There is no test for this navigation today, so it could break without anyone noticing. A test that pins it down is wanted.

The existing player test opens the screen, checks that the manager broadcasts PLAYLIST_LOADED, and checks that the track list adapter has the expected item count. Nothing checks what happens when the user presses Up. Up should start MainActivity and finish the player activity. Whatever handles this in the activity, probably onOptionsItemSelected or a parent-activity declaration, needs a look. Without a test, a refactor of the menu handling or the manifest could silently drop it.

I'll extend the existing test rather than write a new one, since it already has an opened player. I'll call onOptionsItemSelected directly with a Robolectric RoboMenuItem carrying android.R.id.home, which avoids touching the real action bar. The test then checks two things. The next started activity's component class name must be MainActivity. The player must report isFinishing, so Up does not just stack a new main screen on top of the player. The only new import is for RoboMenuItem.